ComaxProperties still casts the lookups from the database's comax and comax-type tables to I_ComaxDAO and I_ComaxTypeDAO, though the tables already return those types. The redundant casts clutter the code and hide real type mismatches. They should go, with behavior unchanged.

In ComaxProperties, the loop that builds mComaxList fetches each default article with database.getComaxTable().get(...) and casts the result to I_ComaxDAO. The lazy getter for mComaxType fetches "QP" from getComaxTypeTable() and casts it to I_ComaxTypeDAO. Both casts are leftovers. The tables are probably typed maps now, so get already yields the interface type. Dropping the casts changes nothing at runtime: the same objects flow into setComaxType and mComaxType.

I check that both table getters really declare the generic element types before I remove anything. If either returned a raw map, removing its cast would not compile. The null case is unchanged. A missing "QP" key still yields null, and a missing article still fails at comax.setComaxType. This is the same cleanup being applied elsewhere in the codebase. The test only needs to confirm the build compiles and the existing comax list and type tests still pass.